The connection capture panels have two failure cases that are handled badly. The capture selection is accepted even when the SQL script path does not point to an existing file; the user only sees an error dialog and the flow carries on anyway. Also, if the hints file or resource can't be opened, building the configuration panel fails outright. A bad script path should block acceptance. A missing hints source should just leave the hints empty, and the hints stream should always be closed once it has been read.

Right now validateSelection() copies the trimmed text field into _sqlScriptFile and turns the combo index into _captureMode (31 in the else branch). It then returns true no matter what, even though a missing script file already triggers an error dialog. Callers that check the return value will go on to use a script path that is invalid. I'll make it return whether new File(_sqlScriptFile).isFile(). I'm using isFile instead of exists so that a directory is rejected too. The dialog stays as it is, and the Javadoc needs updating to match. I still need to check that callers actually honour a false result.

The hints loader catches FileNotFoundException and logs it, but then hands a null inStream to InputStreamReader. That throws, and the exception escapes the panel's construction. I'll return early when inStream is null so the hints pane just stays empty. That is better than inventing placeholder text. The reader also never gets closed, so I'll close the BufferedReader in a finally block, which closes inStream underneath it, and log any IOException from close. A test should confirm three things: a nonexistent path makes validation fail, a directory path makes it fail, and an absent hints source still builds the panel with no hints.